Styles a user makes on the create screen should come back after the app restarts. Each should be listed in the category the user chose for it, or in the first group if that category can't be found. Today the storage probably lists only the catalogue groups, so a user's own creations seem to disappear on the next launch.

The method that builds the group list fills `result` from the catalogue pictures and returns it. Nothing reads the user's saved PNGs from the `USER_TATTOOS_DIR` folder under the files dir. The category also never reached the file, because `CreateTattooFragment` named styles only "user_<time>". I'm changing that name to "user_<time>_<category>". Storing the category in the file name means I need no separate index file to keep in sync. After building the groups, I list that folder. For each file I strip ".png" and take the text after the first underscore that follows "user_", which is what `indexOf('_', 5)` finds. I compare it with each group's `getGroup().getName()` and fall back to `result.get(0)`. Then I add a `FilePicture` for the file.

There are several edge cases. `listFiles` may return null. `result` may be empty, and then I skip the loop. Some groups have a null `getGroup()`. An older file without a category has no further underscore, so `indexOf` returns -1 and `substring(0)` gives the whole name. That matches no group, so the file lands in the first group. A category name that contains underscores still parses, because I split only at the first underscore after the timestamp.

A test should pick a non-default category and save. It should check that the item sits in that group. It should also check that a freshly built catalogue finds the item in the same group, as a restart would.